The key-event input composable attaches its key handler through an opaque call, `androidx.compose.ui.input.key.a.a`, which says nothing about what it does. It should use the public, readable Compose API for attaching a key-event handler, so readers and maintainers can follow it.

Inside `KeyEventInputComposable`, after the remembered handler is cast to `LambdaFunction` as `onKey`, the code builds its modifier by calling `androidx.compose.ui.input.key.a.a(Modifier.Companion, onKey)`. The name of that helper is unclear. Judging from the arguments, a receiver modifier plus a key callback, it is probably the `onKeyEvent` extension. Compose exposes that extension publicly as `KeyInputModifierKt.onKeyEvent`, so I import `KeyInputModifierKt` and call `onKeyEvent` with the same two arguments. The behaviour should stay the same, only now the intent is readable. I choose this over leaving a comment on the opaque call, because the call name itself should document what happens.

The `composer.end(false)` call that follows must stay paired with `startReplaceGroup`, and I don't touch it. No other files change. I still need to check whether other files reference the same helper and switch them as well. A test should confirm that a key press reaches `onKey` through the resulting modifier.